The prepaid multi-SIM repository does not fit the rest of the code. It shares its class name with the single-SIM prepaid repository, the factories refer to it by other names, and two of its member references probably do not match the current response and format-type models. It should get its own clear multi-SIM name and build cleanly, with the same settlement and user-format behaviour as today.

This class takes the retailer api, the rtr rx 2 repository and the database files utility, and keeps all flow values in multiSimState. It is declared as MrtrPrepaidRepository, but PresenterFactory builds a separate MrtrPrepaidRepository with the same three arguments, so the two names collide. The factory's createMrtrPrepaidRepository2 refers to a MrtrPrepaidRepository2 type instead. The multi-SIM view model factory takes a plain MrtrPrepaidRepository, which is ambiguous. I could use MrtrPrepaidRepository2 as the factory suggests, but a numbered name says nothing. MrtrPrepaidMultiSimRepository matches MrtrPrepaidMultiSimViewModel and the MrtrPrepaidMultiSim state class, so I rename the class and update the createMrtrPrepaidRepository2 return type and the view model factory's constructor parameter. The createMrtrPrepaidRepository2 method name can stay.

While I am in here, the settled-count logic reads response.discount and the user-format helper reads formatType. Those names probably no longer match the models, which likely expose discounts and userFormatType. I will confirm that before switching. The logic itself stays the same: null line amounts count as 0, and a subscriber with no check response counts as settled. Tests should check that a lineAmount of 100 with discounts of 30 and 70 is settled while 30 alone is not. They should also check that a 10-digit all-digit name gives the telephone format, and that a 9-digit name or one with a letter gives the user format.